The in-app web pages (the user agreement opened from sign-up, and the pages opened from the "me" lists) misbehave. Tapping a link inside one should open the linked page at its full address. A picture that fails to load on that page should not throw the user back to the previous page.

Each of these info screens shows an asset page in a WebView with its own WebViewClient. The visible symptoms point to two faults in the clients' link and error handling, which still needs a look in each fragment. First, a followed link probably doesn't end up loading the exact URL of the request. Second, onReceivedError probably reacts to every failed request, including sub-resources like images, and navigates back or reloads. The fix I want is to load the request's full URL when a link is followed, and to react to errors only when the request is for the main frame. That way a missing logo or picture inside a page is simply ignored. Both the sign-up rule screen and the "me" list info screens need the same treatment.

For tests, I drive the client directly through Robolectric's shadow. I call shouldOverrideUrlLoading with a main-frame request for another asset page, then onReceivedError with a non-main-frame request for a missing image. After that, the last loaded URL must still be the linked page. Building a WebResourceRequest by hand is verbose, so a small helper in JobTestBase should build one from a URL and a main-frame flag. In MeListsTest, the link target is whichever page is not currently shown, so rule.html links to standard.html and any other page links to rule.html. This keeps the final URL assertion meaningful, and the existing check that the image stays GONE still holds.